Creating a PDF from images breaks in two ways. Picking an image from a documents or cloud provider (anything that is not a plain gallery entry) crashes the screen right after the pick. And when writing the PDF fails partway, the app still acts as if it worked: a broken or partial file stays on disk, the card offers to open it, and the user is never told. Images from any provider should be accepted. A failed conversion should leave no file behind, reset the card and tell the user it failed.

Today, after the picker returns, `ImagetoPDFUI` queries each Uri for the file-path column and then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. A documents or cloud provider may return no cursor at all, or one without that column. In those cases the code throws on a null cursor or on `getString(-1)` before it ever reaches `SnackbarHelper`. The path it reads into `imageFilePath` is not used afterwards anyway, because `SnackbarHelper.e` or `.d` resolves the path that goes into `selectedImages`. I now make `SnackbarHelper` fall back to copying the image into the cache when no path exists, so the screen only has to stop crashing on the cursor. I guard the query instead of trusting it: the row is read only when the cursor is non-null and `moveToFirst` succeeds, a missing column gives null, and `close` runs only when there is a cursor. The same fix applies in both places, the single-image branch and the clip-data loop.

The second problem is in the PDF task. `pdfPath` is stored before writing starts, and `PdfWriter.getInstance` receives a `FileOutputStream` that nothing ever closes. Any exception is caught and printed. Execution then falls through to `document.close()` and returns null, so `onPostExecute` cannot tell success from failure, and the progress loop probably goes on to show the card as finished, with the viewer button pointing at a broken file. This now matters more, because `SnackbarHelper` may return null when the copy fails, and that null should make the conversion fail visibly, not silently.

I open the stream in try-with-resources so it is closed however the writing ends. If PdfWriter also closes it, a second close of a `FileOutputStream` is harmless. In the catch I delete the file and return `e.toString()`. I deliberately do not close the document there. One alternative is to move `document.close()` into a finally block, but closing a document that has no pages throws, so that would replace one exception with another. On success the document is already closed inside the try, so the trailing `close()` only runs on that path. Its comment should say so, not claim it covers failures.

In `onPostExecute`, a non-null result sets `status = 3` and triggers `mStatusText.callOnClick()`. As far as I can tell, that runs the same reset a tap on a finished card does, which hides the card holding the viewer button and should stop the progress loop from presenting the card as done. I still need to confirm that status 3 drives exactly that branch in the click handler. After that, a long toast with a new `pdffailed` string tells the user. That string resource has to exist, so it probably needs adding to the strings files.

Edge cases: a cursor that exists but has zero rows is handled by the `moveToFirst` check, and a column that is present but null is harmless because the value is unused. If several images are picked and one copy fails, that null entry should make the whole PDF fail, not drop one page quietly. The catch-all handles this as long as the writing code throws on a null path, which still needs a look.

Tests should use a provider whose cursor has only `OpenableColumns.DISPLAY_NAME` and that serves the bytes through `openFile`. Picking one image and several images (clip data) from it must not crash and must still produce a PDF. A forced failure must leave no file at the output path, show the failure toast (via `ShadowToast`) and reset the card.